The lucky-round detail screen and the round history both have gaps. Pulling down on a round's detail page should reload the participant list from the first page. Instead the list it already loaded stays where it is, or gets longer. When the screen was opened from an item rather than a round, the reload must ask for the round's own group, never the item's id treated as a group id. In the round history, tapping a row should open that round whatever its reservation status. Today some rows may not respond. These are all basic navigation and refresh paths that users hit.

The detail screen can be opened in two ways. With type 0 it starts from an item and fetches the round through detailByItem with the itemId. With a group id it fetches through group/detail. Participants are paged through group/orders with groupId and a page number, and tapping line_more loads the next page. The existing test proves this: ten users on page 1 plus one on page 2 gives eleven rows. What is unclear is what the pull-to-refresh on smar_top does. It probably re-runs the detail and participant requests without resetting the page counter, or without clearing the adapter, so a refresh leaves eleven or more rows instead of starting over.

The second concern comes from the item path. After detailByItem answers, the activity knows the round's groupId, which is 201 in the test. A refresh should reload with group/detail?id=201. The risk is that the refresh, or some follow-up after a reservation, reuses the id the screen was started with. In the item case that is the itemId 101, which would produce a request for group/detail?id=101. That request asks for the wrong round, or for none at all. I want the screen to hold on to the round id from the first response and use it for every later load. The alternative is to re-run detailByItem on each refresh. That would also work, but it gives the screen two ways of reloading, and holding the id once is simpler.

For refresh itself, the cleanest rule is that a pull resets the participant page to 1 and replaces the list rather than appending to it. The "load more" path keeps appending. I have to make sure the refresh finishes the SmartRefreshLayout state. If it does not, a later pull or load could stall.

The history list is the third piece. Records carry reservationStatus and refundTimeSeconds. Rows in different states probably bind differently, and in some branches the click on rl_toinfo may never be set, or may crash on a missing field. Every row should open LuckShopDetailsActivity for its groupId, whatever its state. So the click binding belongs outside any per-status branch. Any countdown shown from refundTimeSeconds needs to cope with every status value the records use.

Other parts of the app change around the same time: the category tab, the ten-shop countdowns, the helper list refresh on the bargain screen, and the winning-number page reached from an ended round. Only the bargain screen's helper list follows the same pattern of making a pull restart from page 1. None of them needs edits in this test file, but the stubs here must cover every request the screen now makes. In particular, the item-opened test needs a stub for group/detail?id=201, because the refresh will hit it.

The tests should pin down four things. First, after expanding to eleven participants, autoRefresh on smar_top brings the list back to exactly ten. Second, in the reservation flow that opens from an item, no request for group/detail?id=101 is ever sent, and no crash occurs. Third, a history with three records in reservation states 1, 2 and 3 shows three rows. Fourth, clicking rl_toinfo on each row starts LuckShopDetailsActivity. The history check scrolls to each position and idles the looper before finding the view holder, so that all three rows are bound.